The scroll listener for the floating action button calls it through opaque numeric codes, f(3) and f(2). That makes it hard to tell what scrolling up or down does to the button. The intent should be readable: scrolling up extends the button and scrolling down shrinks it.

Right now FabScrollListener.a(dx, dy) switches on mode. Every branch, including default, does the same thing: a negative dy calls fab.f(3), a positive dy calls fab.f(2), and a dy of zero does nothing. The comment only repeats those numbers, so a reader has to know what 3 and 2 mean inside the button. I want the button to expose named extend() and shrink() operations and the listener to call them. That moves the magic numbers into the button class, where they belong. I'm not collapsing the duplicated switch branches in this pass, because that is a separate cleanup and I want the behaviour to stay identical.

The button class needs extend() and shrink(). They should probably forward to the existing f(3) and f(2), and any other callers of f with those codes are worth checking. A test should pin down the mapping: dy < 0 triggers extend, dy > 0 triggers shrink, and dy == 0 triggers neither, in every mode.